The only way to follow the app through its activities under Robolectric today is the driver buried inside the StartApp test. It plays the part of the activity manager: it stacks started activities, backgrounds the activity that started them, sends results back and resumes the activity below. Because that logic sits in one test class, no other test can drive a real launch flow, such as the launcher running its steps or the version check showing the mandatory update or recovering after a retry. Tests for those journeys need the same behaviour, and StartApp should keep printing the screen it reaches just as it does now.

StartApp builds the launcher intent today. It then keeps two deques, one of ActivityController and one of request intents, and loops until a counter reaches 200. On each pass it idles the main looper and checks the top activity for a newly started intent. If there is one, it pauses and stops the top activity unless it is finishing. It records whether the new activity was started for a result, comparing getNextStartedActivityForResult with the started intent using filterEquals, and pushes a freshly set-up controller. If the top activity is finishing and something sits below it, it destroys the top, passes the result code and intent down through receiveResult when a result was asked for, and restarts and resumes the activity below unless that one is finishing too. When nothing happens on a pass it sleeps 25 ms. Any event sets the counter back to zero, so the loop ends only after a quiet stretch.

None of that is specific to printing a screen, but all of it is private to StartApp. That includes the NO_RESULT marker and the helpers start and activityClass, which resolves an intent to a class by its component or through the package manager. I now want tests that go through the launcher and the new version check and assert which activity ends up on top. Copying the loop into each of them would let the copies drift apart, so the loop should become one shared piece.

I'll move it into a small class, testing.ActivityStack. Its constructor starts the launch intent and pushes it. A settle() method runs the same loop and returns the top activity. The stack keeps its state between calls, and that matters. The retry test settles once on the error screen, brings the backend up, clicks retry, and then calls settle() again on the same stack so that the finish and its result are followed from where the first call stopped. A single static "run until settled" function could not do that, so an object holding both deques fits better. StartApp then shrinks to building the intent, calling new ActivityStack(launch).settle(), and printing. Its imports for shadowOf, Looper, Robolectric, ActivityController, ShadowActivity and the deques go away, and the StartApp-specific parts stay as they are: the loopback server, the left-out launcher check, printing the texts and taking the picture.

Some edge cases have to carry over unchanged. A finishing activity that starts another one is not paused again. An activity started with a plain startActivity must not get a result, which is why the for-result intent is compared with filterEquals against the started one. The bottom activity is never popped, because of the stack.size() > 1 check. An activity below that is already finishing is not resumed, so the next pass pops it in turn. The "Started:" log line stays in start(), so StartApp's output keeps listing each activity it passes through.

The retry test also shows a real gap. In SxbNewVersionCheckActivity the retry button's click listener is empty, so retrying does nothing. It should launch VersionCheckLoader(viewModel) in the view model's scope, which means importing viewModelScope and VersionCheckLoader there.

The tests should pin down three things. A launcher launch for a new user should settle on UserRegistrationActivity. With minimumVersionCode set to Integer.MAX_VALUE, the check should settle on DefaultMandatoryUpdateActivity showing the mandatory-update title. When the backend is down, the error screen should show a retry that is visible, and once the backend is up, clicking it and settling again should leave the check activity finishing with RESULT_OK.